The feedback screen's text field is being renamed to drop the old "m…Et" prefix style. The shared click handler still refers to the old name, so it won't build against the renamed field. Feedback behaviour must stay exactly as it is now.

In the feedback branch, the click handler reads `fragment.mFeedbackInputEt` three times. It trims the text (chars <= ' ') to check for empty input. On empty input it sets the field's background to a transparent `GradientDrawable` with an error-colored stroke. Otherwise it passes the text to `presenter?.sendFeedback` along with `selectedImages`. The field on the fragment is probably being renamed to `feedbackInput`, in the same clean-up that takes the email dialog's field to `emailEditText`. So each of these references has to follow the rename. I could keep an alias under the old name on the fragment, but that only keeps the old style around. Updating the call sites is simpler.

Nothing about the logic should change. The whitespace-only check, the drawable setup and the null-safe presenter call all stay as they are. Any other code that still uses the old field name needs a look. A test should pin down two cases. Blank or whitespace-only input gets the error background and does not call `sendFeedback`. Non-empty input sends the untrimmed text together with the selected images.